The D-Academy coupon check in the login flow does not build against the current login view model. It points at repository calls and state fields that the view model does not provide. Users need to enter a coupon code, have the server validate it, and see the result on the coupon screen.

Today checkCouponAction, an extension on LoginViewModel, sets the coupon state to loading and calls loginRepository.checkCoupon2. It then writes isCouponValidationSuccess and couponValidationMessage into _couponValidationState. The view model holds no _couponValidationState at all. The repository call and the state field names probably do not match what the view model and CouponValidationState actually expose either, so this code cannot compile. The fix is to declare the coupon state flow, and the last accepted code, couponCodeValid, on LoginViewModel itself. The extension then calls repository.checkCoupon and fills the state's isSuccess and message fields. I keep the work in the extension rather than moving it into the class, so the view model stays small. I also import the app's R, which the message handling probably needs for string resources.

I still need to confirm that the repository exposes checkCoupon with a result-wrapping return, and that CouponValidationState really names its fields isSuccess and message. A test should pin three things. After a successful check, isLoading is false and isSuccess and message reflect the response. On failure, isSuccess is false and isEmailError is set as the response dictates. It should also check whether couponCodeValid is updated on acceptance.